The driver recording foreground service passes named arguments whose labels no longer match the parameter names of the functions and constructors it calls. This affects the recording start decision, the recording state update, the audio segment upload queue, session restore and diagnostic logging. Other services and activities are being brought into line with the same names at the same time. This service needs to compile against those declarations again, with every value still going to the same place. Recording start, error and upload behaviour must not change. The aim is purely a consistent, buildable codebase.

In this service, named arguments carry the old labels. Both `resolveRecordingServiceStartDecision` calls use `hasRuntimePermission` and `currentProcessForeground`. One is inside the service, which also passes `serviceAlreadyForeground`. The other is in the companion start path, which checks `RECORD_AUDIO` through `ContextCompat.checkSelfPermission`. The recording state copy uses `archivedSegmentFileNames` in both the successful start branch and the `Error` branch. `enqueueAudioSegments` takes `fileNames`. `AppSessionStorage.restoreSession` takes `fallbackBillingTemplates` and `fallbackDriverOperationSettings`. Both diagnostic helpers pass `serviceOrder`. The callee declarations now use different labels, so these call sites no longer resolve.

The need is naming consistency. The location service's start decision is being moved to `appProcessVisible` and `serviceAlreadyForeground`, the same vocabulary the recording one should use. `restoreSession` callers in the WeChat pay entry activity are moving to `defaultTemplates` and `defaultOperationSettings`. Because Kotlin checks named arguments against the declaration, each call site here must use the new label or the build fails. The fix is mechanical. `microphonePermissionGranted` replaces `hasRuntimePermission`, and `appProcessVisible` replaces `currentProcessForeground`. `savedSegmentFileNames` replaces `archivedSegmentFileNames` as the parameter label. `segmentFileNames` replaces `fileNames`, `defaultTemplates` and `defaultOperationSettings` replace the two fallback labels, and `order` replaces `serviceOrder`.

I could switch some of these calls to positional arguments and avoid labels entirely. That would be worse. Several of these functions take more than one argument of the same type. Examples are two booleans in the start decision, and the `nowEpochMillis` and `startedAtEpochMillis` pair in the enqueue call. Positional arguments would let a future reorder swap values silently. Keeping named arguments and only changing the labels preserves that protection. The private helper `archivedSegmentFileNames(previousState)` stays as it is. Only the parameter label it feeds changes, and renaming the helper too would widen the change for no gain.

The edge cases are all about values staying where they were. In both state branches the segment list is still carried over only when `previousState.orderNo == orderNo`, and is otherwise empty. `queuedSegmentFileNames` is untouched. In the companion path, the permission expression must still compare against `PERMISSION_GRANTED`. It still omits the already-foreground argument, so that parameter presumably keeps a default. The in-service check still passes `isForegroundStarted`. Both the early exit on any non-`Start` decision and the warning log stay the same. The diagnostics still filter `currentOrder` by matching order number before passing it in.

Other files need to change with this one. They are the location foreground service, the WeChat login and pay entry activities, the sync event builder and the mileage runtime. Each has its own renamed labels. I should also look over the rest of the project for `restoreSession`, `enqueueAudioSegments` and the recording state constructor or copy. Any caller still on an old label will fail to compile. Some callers use yet another label for the templates argument, and I need to check what the current declaration expects rather than assume every site uses the same one.

For tests, compilation is the main check. Beyond that, a unit test of `resolveRecordingServiceStartDecision` should pin its outcomes: missing microphone permission leads to a refusal. A granted permission from a visible process leads to `Start`. Permission granted but process not visible should be covered both with and without the service already in the foreground. A test on the recording state transition should confirm that starting a new segment for the same order keeps the prior saved segment names and increments `segmentCount`. It should also confirm that a different order resets them to empty and sets the count to 1.